Some code comments in the Android app are still in French (for example in MainActivity), while others elsewhere are in German or Catalan. The rest of the codebase is commented in English. These comments should be in English so that every maintainer can read them and the codebase stays consistent.

In MainActivity two comments are still in French. The first sits above the `remember(serverUrl, pat)` block that builds `CaptureRepository`. It explains that the repository depends on the current URL and PAT and is rebuilt when they change. The second sits in the branch where `project == null`, just before the `LaunchedEffect(projectKey)` that pops the back stack. It says the project is missing from the current list, so the screen goes back. The comments around them are already in English, so the French ones stand out.

I'll translate each comment in place and keep its meaning. I won't reword or expand it, because the code it describes does not change. The `remember` keys and the `popBackStack` behaviour stay exactly as they are. The same cleanup also covers the German comment in DashboardState and the Catalan ones in the notification watcher and debounce code. This is comment-only work, so no test is needed beyond checking that the build still compiles.